The welcome screen's activity keeps its list of page pictures in a field called `views`, even though it holds drawable resource IDs for images, not View objects. The name misleads anyone who reads the pager adapter or changes the welcome pages. The field should be named for what it holds, and the welcome pages should look and behave exactly as they do now.

In the welcome activity, `views` is an Integer array that `initData` fills with `R.drawable.wel1`, `wel2` and `wel3` before the adapter is attached. The `FistViewAdapter` uses it in two places. `getCount` returns its length. `getItem` puts `views[position]` under `Constants.key_id` and sets `Constants.key_type` to true only when the position equals length minus one. The name suggests View instances, which is confusing in code that already deals with a ViewPager and fragments. I am renaming it to `images` rather than something like `imageIds`, because it is short and the Integer type already shows that these are resource IDs. This is a pure rename. The ordering, the length-driven count and the last-page flag all stay as they are.

A second WelcomeAvtivity class in the project has the same field and the same adapter logic, so it should get the same rename, including its comment that mentions `views`. I still need to search for any other references. Since nothing changes in behavior, the existing checks are enough: three pages, and only the third one flagged as last.